The slab model in the search package depends on types with unclear short names: it extends c.b.b.a.d.b_2, its field annotations are m and h, and its static block calls g.b. Nobody reading it can tell which fields map to which JSON keys, or that the counts travel as JSON strings, without looking up those names. The same slab and results models in the profile, slab and blogger packages have the same problem. The search slab should name the JSON and client library types directly, so it reads clearly and matches its siblings. Its behaviour should stay the same.

Right now the search package's ApiEndpointsMessageModelSlab extends c.b.b.a.d.b_2. Its fields carry @m annotations that hold the JSON key names: "colour_code", "horizontal_scrolling", "like_comment_share", "right_button_action", "right_button_text" and "slab_type". tiles and title take no explicit key. The two Long counts, tile_count_row and tile_count_total, also carry @h. A static block calls g.b(ApiEndpointsMessageModelTile.class) so the tile element class stays referenced. The code works, but every one of those names is unclear. The sibling slab and results classes in the profile, slab and blogger packages, and the search results class, use the same names.

I'm changing this to use the library's own names. The base class becomes com.google.api.client.json.GenericJson. @m becomes Key, keeping the same string argument or no argument. @h becomes JsonString, so the counts are still encoded as strings. The static call becomes Data.nullOf on the tile class. I'm changing only names, not behaviour, and that matches what the other models get, so all the slab classes stay consistent. The getters, setters and clone further down the class should need no edits. I still need to check they don't refer to any of the old short names.

Every key string must stay exactly as it is, and both Long fields must keep their string encoding, or the wire format breaks. A good test parses a sample slab JSON where tile_count_row and tile_count_total are quoted numbers, reads the fields back and serializes again, then checks that the key names and the string-encoded counts come out unchanged. The test should also check that an unknown field survives the round trip, since GenericJson is expected to hold on to fields it doesn't declare.